Tapping the point-click splash screen doesn't behave as intended. The touch handler checks whether the touched pixel is transparent, so it can close the splash only on transparent areas. Right now that check runs against an empty bitmap, not what is on screen. The splash should close only when the user taps a genuinely transparent part of the splash.

In the touch handler of PointClickSplashActivity, I read touchedX and touchedY from the event, then create a fresh ARGB_8888 Bitmap sized screenWidth by screenHeight. After the check that both coordinates are at least zero, the code decides whether to close the splash based on whether the touched pixel is transparent. A newly created bitmap is all zeros, so every pixel reads as fully transparent. The decision therefore never reflects what the user actually sees. Nothing ever renders into that bitmap, and that is the bug.

The fix is to wrap the bitmap in a Canvas and draw the window's decor view into it before sampling. Drawing the decor view captures the whole window as it appears, in the same full-screen coordinate space as the touch position from getX and getY, so the pixel lookup lines up. That also means importing android.graphics.Canvas.

Some things still need a look. The check only guards the lower bound of zero. If the decor view is smaller than screenWidth or screenHeight, the areas it doesn't cover stay transparent. A test should confirm two things: tapping an opaque part of the splash keeps it open, and tapping a transparent part closes it.